The occupants list adapter doesn't build cleanly. Its constructor takes row delegates of a type that doesn't fit the adapterdelegates4 base adapter it extends, and its diff callback is wired in a way that doesn't match. The occupants screen needs this adapter to compile and show its rows.

OccupantAdapter extends adapterdelegates4's AsyncListDifferDelegationAdapter, but its three constructor parameters use an AdapterDelegate imported from a separate delegates package. That is probably not the library's AdapterDelegate, so it won't fit the library's delegates manager. The occupants list screen builds this adapter from three AdapterDelegate(...) calls, and those produce adapterdelegates4 delegates. The parameter types should match that.

I'll import the library's AdapterDelegate instead. I'll also pass a fresh OccupantDiffCallback() to the super constructor in place of OccupantDiffCallbackHolder.diffCallback. Its type needs a check: it should be a DiffUtil item callback for AdditionalOccupantView, and it should be stateless, so a new instance per adapter behaves like a shared one. Registration order stays as the existing comment describes, so view type ids don't shift. A test should build the adapter with landlord-request, co-applicant and dependant delegates, check that each row type gets the view type of its slot, and check that list updates diff through the callback.